The pay screen's order-response handling checks the raw number -10069 to decide when to show "商家已经打烊" (the merchant is closed). Nobody can tell what that number means without outside context. The check should name the condition so it is clear and easy to keep in step with other code.

In CustomPayActivity's order callback, a bean whose code is -10069 gets the toast "商家已经打烊". Any other non-success code falls through to ToastUtils.showBeanError(bean, false). Apart from the toast text beside it, the literal is the only record in this callback of what the server means by that code. This is the same kind of cleanup as the event-type check in MainActivity and the Html.fromHtml flag in ProtocolPresenter. I'll use the named constant CCBCode.CCB_TIME_ERROR from com.norrilor.ccb.http, which needs a new import.

Behaviour must not change. The constant has to hold exactly -10069, and I still need to check that in CCBCode, along with any other places that probably compare against -10069. The branch order stays as it is: success first, then closed-merchant, then the generic error. A test should feed a bean with code -10069 and check that the closed-merchant toast appears. It should also feed a different error code and check that showBeanError is still called.